Callers in the login flow still reach GlobalUserStore as if its members were static. Its members are now reached through its INSTANCE, so these calls need to follow. Otherwise the token lookup and user save in handleLoginSuccessResult no longer line up with how the store is exposed. Behaviour must stay exactly as it is.

In handleLoginSuccessResult, the user receives the current token from GlobalUserStore.getCurrentAccessToken(). Next the login type is resolved from CloudLogHelper.tempLoginType, then the user goes to GlobalUserStore.saveXDUser before the refund check runs. These calls treat the store's members as static. The same access change is going in across the project: the token refresh, compliance logout, bind updates, payment code, interceptors and web-bridge functions. So this file should call through GlobalUserStore.INSTANCE as well.

I am only changing the access path here, for the token read and the user save. The order stays the same: the token is attached first, then the login type is applied, then the user is saved, and only then does checkRefundStatusBeforeLoginSuccess run. The comments stay correct without edits. I should still look for any other GlobalUserStore uses in this file that the hunks leave out. A test should confirm that the saved user holds the stored token, and that the store already contains the user when the refund check runs.